The post-detail DI module is written against a module and definition API that the app's bundled DI runtime does not provide under those names or signatures. Because of that, the module that registers ProfileViewModel cannot be built or loaded alongside the rest of the app. I want it to register the same definition through the runtime the app actually ships with. Behaviour must not change: ProfileViewModel is still keyed by its type with no qualifier, still built fresh for every request so each post id gets its own instance, and still flagged as a view model.

Right now PostDetailModule.invoke takes the module's root scope through getRootScope, gets Options from makeOptions(false, false), and builds a BeanDefinition with a fresh Properties object. It then appends that definition to getDefinitions() and marks it with ModuleExtKt.setIsViewModel. It also extends a generic Lambda<Unit>. None of this matches the DI runtime the app links against. In that runtime, Module is ak.Module. Its scope holder is the field a, of type ek.ScopeDefinition, and its options come from the method a(false, false). The definition, Kind and Options types live in wj, Unit in hi, EmptyList in ii, Function1 in qi, Lambda and Reflection in app.collections, and Intrinsics in z. Lambda there is not generic. Nothing is wrong with the module's logic. It just cannot resolve against the runtime it runs on.

The fix is to move the module onto those types and follow their calling shape. The BeanDefinition constructor there has no Properties argument. It takes two trailing nulls and the value 384, which I read as a defaults mask for the last arguments. Registration goes through the static ScopeDefinition.a(scopeRegistry, beanDefinition, false, 2) rather than adding to a list, and view-model marking goes through dj.a_2.e(beanDefinition). That name is unclear, so I will confirm it is the view-model marker before relying on it. I could keep a thin shim that maps the old method names onto the new ones, but ParamsModule and the definition classes are moving onto the same runtime types. Doing this module the same way keeps them consistent and avoids a second layer to maintain.

What has to stay fixed is the key and the lifecycle. The class passed to getOrCreateKotlinClass stays ProfileViewModel, the qualifier stays null, and the kind stays Kind.Factory. The factory stays PostDetailViewModelDefinition.INSTANCE, which needs to move to the same Function2, Scope and DefinitionParameters types. A test should start a container with this module plus the modules that supply its dependencies. It should resolve ProfileViewModel twice with different post ids and check that the two instances are distinct, that each carries its own id, and that the type-only lookup succeeds.